Restoring the saved foreground and background files when the player service starts is fragile. Restoring the foreground can change the stored background id, and today that is patched up with an extra settings write. Both players should be restored from the ids saved before restoring began, without rewriting settings.

Today `restorePlayingFiles` reads `player.bg` into `bgId`. It then calls `restoreFileToPlayer("player.fg", ...)`, which looks up the id by key itself. Next it writes `bgId` back into `player.bg` and commits. Only then does it restore the background by key. That write-back suggests that loading the foreground file probably updates `player.bg` as a side effect. So the background value is read too late unless it is put back first. This depends on call order and adds a synchronous commit. It could also undo or confuse whatever state the foreground load legitimately wrote.

I'd rather take a snapshot of both ids first. I'll change `restoreFileToPlayer` to take the id as a `long`, with the settings key no longer passed. `restorePlayingFiles` then reads `player.fg` and `player.bg` before either load and passes the values in. The extra commit goes away. The `fgId > -1` guard stays, so a missing key (-1) still skips that track.

A test should pin down the key case. When loading the foreground changes the stored `player.bg`, the background player must still get the originally saved file, and restoring must not start playback.